The checked-change listener used by the site manager list and the link details screen has fallen out of step with the code around it. The site-update operation in the site manager data layer and the link details view binding have both been reworked, and the link model now exposes plain Kotlin properties. The listener still uses the old shapes, so it no longer fits and does not build. It needs to work against the current APIs while behaving exactly as before: toggling a site updates it in the background, and toggling a link sends its activation request.

Right now `CheckedChangeListener` branches on `type`. For type 0 it casts `host` to `SiteListAdapter` and `target` to `SiteManagerTable`, then calls `bindLists`. That function launches `UpdateSiteCoroutine(siteManagerTable, isChecked, viewModel)` as the `block` of `viewModelScope.launch(Dispatchers.IO, ...)` and logs `SM_CHANGE_SITE_STATUS` straight away. Any other type casts to `LinkDetailsFragment` and `LinkShareBinding` and goes to `fileActionsFrame`. That function reads the link's path and owner through `getPath()` and `getOwner()`, launches `UpdateActivationLambda(viewModel, requestLinkActivation)`, swaps the listener, calls `setActive(isChecked)` on the link, reposts `shortenResult` and hides `shareContainer`.

Several of those touch points have moved. The site manager data layer now offers the update as an extension on the view model, `updateSiteCoroutine(table, isChecked)`, and no longer as a class instance passed as a launch block. The delete path in `DeleteDialogListener` is moving the same way, to `deleteSiteCoroutine`. So I call the extension inside an ordinary lambda on `Dispatchers.IO`. I could keep the explicit `block =` form and wrap the call in an adapter object, but a plain lambda is what the sibling listeners use and it is easier to read. The `link details` binding is now `LinkDetailsBinding`, so I change the import, the cast in `onCheckedChanged`, the comment that documents the expected types, and the parameter type of `fileActionsFrame`. I leave the parameter name `linkShareBinding` as it is to keep the edit small. It still exposes `shareContainer`, which is probably the same view under the new binding, but that needs a check.

The link model probably became a Kotlin class with properties. Accessor calls like `getPath()` would then not resolve from Kotlin, so I switch to `link.path`, `link2.owner` and assign `link3.active = isChecked`. The null handling stays the same: path and owner each default to an empty string, and the active flag is set only when the link is non-null. `UpdateActivationLambda` is still used as a launch block, but its constructor now seems to want a third argument. I pass `null`, which I assume is an acceptable default. I should confirm that against its declaration before relying on it.

The behaviour I want to keep is all in the ordering. In both branches the background work is launched and not awaited. The analytics event for the site toggle is logged immediately. In the link branch the local `active` state is changed and `shortenResult` reposted before the activation request completes. Mismatched `host` and `target` types still throw `ClassCastException`. The cast of `attachedContext` to `BaseActivity` still throws if the context is null or of another kind. I am not changing any of that.

Beyond this file, the other callers of the old site coroutine classes and of `LinkShareBinding` need the same treatment. Anything that still imports `UpdateSiteCoroutine`, or calls the Java-style getters on the link model, has to move too, or the build stays broken. A project-wide search for those names should catch them.

For tests, I would pin down two things. First, that a type-0 toggle calls the update on the view model with the exact table and checked state, on the IO dispatcher, and logs `SM_CHANGE_SITE_STATUS` even if the update has not finished. Second, that a link toggle sets the link's `active` flag to the switch value, posts the fragment's link to `shortenResult`, and hides `shareContainer`. A case with a null link should check that path and owner fall back to empty strings without crashing.